The layout code in the navigation page, and some scene code elsewhere, is hard to read because it is full of redundant float casts. Literal zeros, small integer constants, tile sizes and integer sums are each wrapped in their own cast before they are combined with float variables. The noise hides the arithmetic, so it is hard to check things like the centring formulas. I want these expressions cleaned up so the layout maths reads plainly. Every tile, root node and panel must end up in exactly the same position and size as today.

Today the column layout in NavigationPage and the grid layout further down build their coordinates with casts everywhere. The starting values for x, y, offsetX and offsetY are written as (float)(0). The column start is written as (float)(15) + 1 plus a cast half-height. The second column subtracts (float)(24 + 88). The steps add (float)(tileHeight) or (float)(tileWidth + spacingX). The root node placement assigns (float)(xoff), (float)(offsetY) and (float)(48) into node.x, node.y, node.width and node.height. None of these casts changes a value. Java already widens an int to float on assignment and whenever one side of an arithmetic operator is a float. So the casts only make the formulas harder to read.

The real requirement is that each simplified expression gives the same float as before, so I have to look at where integer arithmetic happens. In the first-column formula the cast around game.playAreaHeight / 2 - ((tileHeight * perColumn) / 2) stays. That whole integer expression, including its truncating divisions, is evaluated before widening, and I keep it that way. 15 + 1 becomes an int 16 and is then added to a float, which gives the same result. For the second column, 24 + 88 becomes 112 as an int and is widened for the subtraction. It is the same number.

The centring of offsetX is similar. (cols * tileSize) / 2 was already integer-divided inside the old cast, so dropping the outer cast only moves the widening point. The same holds for (tileSize * perColumn) / 2 in the offsetY formula, where I keep the leading (float)(16 + game.playAreaHeight / 2). In mode 3, game.playAreaWidth - (float)tileSize * cols still has one float operand, so the whole subtraction stays in float. The compound updates offsetY += tileSize and offsetX += tileSize are fine because compound assignment widens implicitly. The -24 - 0 assigned to node.x is odd, but it evaluates to -24 as before, and I leave its form alone.

I have considered removing every cast, but that would be wrong. If I drop the cast around an expression like game.playAreaHeight / 2 where nothing else in the expression is float, the value would not change here. Still, it would make the integer division easy to misread, and in other spots it could change the meaning. So I keep the casts that mark where integer results become floats, and I remove only the ones on literals, on single ints being assigned, and on values that meet a float operand anyway.

Edge cases are few. Integer overflow and int-to-float rounding behave the same, because widening still happens at the same values. The one compile-time risk is if a target such as node.width or the tile fields is not a float, or if tileHeight or spacingX is not an int. The old casts would have hidden that, so I should confirm the field types and build. Other scene files get the same treatment. In Teaser4Scene, the (double) cast on wobble inside Math.sin is redundant because the float widens to double for the call. The outer (float) cast stays, since the result has to narrow back.

To test this I would pin down layout outputs rather than the code itself. For a few play-area sizes and node counts, I would check the first-column y start against the worked example in the comments: height 200 with three tiles gives 50. I would also check the horizontal grid centring example, width 240 with three 48 px columns giving 48. Then I would check the root node positions in modes 2 and 3, the extra gap after the eighth node, and the leftward or rightward column stepping for each relpos. Each value should match the current behaviour exactly.